The startup test skips the real first-run path. After the guide, it sets a stored "anonymous access" preference and launches a fresh app, so the real login screen and its guest option never run. It should go from the guide to login, continue as a guest, and end on the home tab. That way a regression in that handoff gets caught.

Right now, once the test confirms that first_open is false in kak_shared_pref, it writes start_anonymous_access=true and starts a new AppRunner. That simulates a returning guest. It never touches the screen a new user actually lands on after the guide. I want the same runner to settle and the test to assert that the current activity is LoginRegisterActivity. Then it clicks R.id.anonymousLogin and settles again. That exercises the real click handler, not a preference the test guessed at. The existing checks then stay in place: MainActivity is reached, and nav_view has navigation_home selected.

This probably matters because the guest path sets up the anonymous address and store and loads coupons. Those parts are changing elsewhere. A test that writes a preference would silently skip all of it. The one thing still open is that a single settle() after the click has to be enough for any async setup to reach MainActivity.